The list and grid drama adapters each keep their own copy of the Context passed to the constructor, only so they can hand it to the shared poster loader. Poster loading should work without the adapters holding a Context, taking it from the view being filled.

Right now ListDtamaAdapter stores the constructor's Context in a field, and its bind passes that to GridDramaAdapter.loadPoster together with the image URL and the poster ImageView. GridDramaAdapter does the same with its own Context field. The only use of the Context is Picasso.with(context). The ImageView already carries a Context through getContext(), so storing a second reference in each adapter is redundant, and it ties the adapter to whatever Context the caller happened to pass. Dropping the Context parameter from loadPoster and having it call Picasso.with(poster.getContext()) is simpler than threading the field through both adapters.

The constructors keep their Context parameter, so callers stay unchanged. This class's bind then passes only the URL and the poster view. The empty or null URL path still sets the noimage drawable. Any other callers of loadPoster still need a look for the new signature. A test should check that a non-empty URL still gets a Picasso load into the poster, and that a null or empty URL still shows noimage.